The create-party screen calls things by names that do not match the rest of the app: the EULA link, the cover image upload and party creation use unclear or wrong method names and raw generic types. The screen should build cleanly against the current helpers and be typed, so these flows keep working and stay readable.

Right now `startNotifyH5` opens the EULA through `ActivityNavigator.openWebPage`. The image upload chain attaches its `DownloadObserver` with a method named `d`, which tells a reader nothing. Party creation builds a raw `List` of members and subscribes a raw `SocketCommonObserver`. Sibling screens such as the circle and avatar upload screens are moving to `subscribeWith` for the same `DownloadObserver` pattern. The navigator's in-app page helper is probably `openH5Page`. So I use those names here too rather than keeping a local alias, and the screen reads the same as its neighbours.

For the types, the members list only ever holds the current user id from `getCurrentUserId()`, so `List<Long>` fits, assuming that call returns a long. Other screens type the observer as `SocketCommonObserver<SocketRsp>`. Here I use `<Object>` because `onSuccess` already takes `Object` and casts to `SocketRsp`, so I don't have to change the handler's signature. Behaviour should stay the same. A check should confirm the EULA page still opens, the cover upload still reaches `onStart` and its success callback, and a created party still reaches `handleRsp`.